When a linkage template's device serial array holds small numeric serials, those entries are silently dropped. The JSON parser hands back small numbers as Integer rather than Long. Every numeric serial should be kept as a long value, so templates don't lose devices depending on how large the serial number happens to be.

The setter in LnkgTemplateDev walks snArray and keeps an element only if it is a Long or a JSONObject. JSONObjects become LnkgMcbSn. Anything else is skipped without error. The JSON library probably returns numbers that fit in an int as Integer and only larger ones as Long. So a serial like 12345 falls into the "skip" branch and vanishes from mDevSns. I'll accept Integer alongside Long and normalize both through Number.longValue(). That way mDevSns holds a consistent Long type for numeric serials. I'm not loosening the check to all Numbers, because the other element types are deliberately skipped.

The same pattern exists in LnkgRuleDev.setSn and LnkgCustomRuleDeviceItem.setSn, so I'm fixing those together and updating their comments. A test should feed an array mixing a small int-sized serial, a serial beyond int range, an object, and an unrelated type such as a string. It should then check that both numbers come back as Long with the right values, the object is mapped, and the string is dropped.